The settings tab's tests only cover a group's notification level and the push notification settings. The other rows on the tab have no coverage: the in-app sounds switch, invite friends, and log out. A regression in any of them would go unnoticed. Examples would be a sounds choice that isn't saved, an invite that shares the wrong text, or a log out that leaves the user signed in. The tests should pin down three things. Turning sounds off is saved and still shows as off after the row rebinds. Invite friends offers the invite message through a share chooser. A confirmed log out ends the session and leaves the app on the start screen.

The existing test class drives the chrome into its settings tab through `openSettingsTab`. It finds rows in the `groups_settings_list` ListView with a `row` helper that matches on shown text, and it polls with `await` while idling the main looper. The notification-level and push tests already use that pattern. The sounds, invite and log-out rows are bound by the same tab but never exercised, so I'm adding three tests on the same scaffolding rather than a new harness.

All three new tests start by locating a row by its string resource after the tab has bound it. So I'll add a small `settingsRow(chrome, text)` helper. It waits until `row(settings, getString(text))` is non-null and then returns it. Looking the row up again afterwards matters for the sounds test. The list probably rebinds its views once the preference changes, so a reference held from before the click may be stale. Fetching the row fresh is what checks the "shows off on the next binding" behaviour.

For sounds, I check that the `preference_switch` starts checked, then click it. After the click I check two things. First, that the stored value is false, by reading `TreehousePrefKeys.inAppSoundsKey` with a default of true through `GroupsPreferenceHelper.getInstance(FbInjector.get(chrome))`. Reading the stored value directly, rather than only the widget, separates "the switch toggled" from "the choice was persisted". Second, that the re-fetched row's switch is unchecked. The default of true matters: if the write never happened, the read returns true and the test fails.

For invite friends, clicking the row should start a chooser. I'll pull it with `shadowOf(chrome).getNextStartedActivity()`. I check that its action is `ACTION_CHOOSER` and its `EXTRA_TITLE` is the `invite_friends_share_via_dialog_title` string. The wrapped `EXTRA_INTENT` should be an `ACTION_SEND` of type text/plain whose `EXTRA_TEXT` is `invite_friends_message`. I assert on resource strings, not literals, so copy edits don't break the test.

Log out is the most involved. Clicking the row shows a confirmation, which I take from `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I press the `BUTTON_POSITIVE` button and idle the looper, and the chrome should be finishing. The tab hands off to the start activity, and the session is only actually cleared when that activity runs the login flow's log-out step. So I build `GroupsStartActivity` from the chrome's next started intent and set it up. Then I assert on the `LoggedInUserSessionManager` from the start activity's injector: `isLoggedIn` is false and `getViewerContext` is null. The start activity must also have launched nothing and not be finishing. That last pair pins the edge case where a lingering session would bounce the user straight back into the chrome. Here the app has to stay on the start screen.

For support I need `assertNull`, `DialogInterface`, `FbInjector`, `GroupsPreferenceHelper` and `TreehousePrefKeys` imported. I'll also update the class comment to cover sounds, invite and log out. The tests lean on the preference helper and the start activity honouring a log-out intent. I still need to check that those behave as I expect in the app code before relying on them.